The sign-in test presses OK on the login form with its own reflective code: it reaches into Displayable's private command list and command listener. The same block is copied in other tests, such as the player helper that types a nick. This duplication should go, so that every test submits a Form the same way from one place.

Right now SignInTest fills the login and password fields and picks the first choice. Then it uses reflection to call Displayable's private getCommands and getCommandListener. It loops over the Vector of commands and calls commandAction for each one whose type is Command.OK. The Player helper has a near-identical loop. Each copy depends on emulator internals by method name, so a rename would break them one at a time.

I'll call a shared helper, NewGameTest.command(form, Command.OK), and drop the inline loop. That lets me remove the Method, Vector, CommandListener and Displayable imports. Command stays, because the helper takes the type constant. I still need to check that the helper fires every OK command the way the loop did, not just the first one, and that it throws the same checked exceptions the method already declares. The test's later step that waits for the portal popup should still pass unchanged. That popup appearing is the real proof that OK reached the listener.